The view binding for the recipes tab declares its views with the wrong types. The pager is typed as a RecyclerView even though the layout uses a ViewPager2. The add button and the two secondary add buttons (recipe and dish) are typed only as plain View. Code using the binding therefore cannot call ViewPager2 or FloatingActionButton methods without casting, and a cast that disagrees with the real widget fails only at runtime. The binding should expose each view with its true widget type, so that callers get compile-time checking and can drop the casts.

LayoutTabRecipesBinding holds a LinearLayout root plus typed references to contentFrame, appBarLayout, pager, tabs, imageCartNewBadge, fabAdd, fabAddRecipe, fabAddDish, actionCart and actionNotificationCenter. The static bind method looks up each child with ViewBindings.findChildViewById. If any required id is missing, it breaks out of the missingId block and throws a NullPointerException naming that id. Today pager comes back as a RecyclerView and the three fab fields as View. Those types do not match what the recipes layout holds: a ViewPager2 for R.id.pager, an ImageView for R.id.fab_add, and FloatingActionButtons for R.id.fab_add_recipe and R.id.fab_add_dish.

The mismatch for pager is the serious one. findChildViewById is generic and infers its return type from the assignment, so declaring the local as RecyclerView inserts a RecyclerView cast. ViewPager2 is not a RecyclerView subclass, so that cast would probably fail when bind runs. The View-typed fabs would not crash, but they push casts onto every caller. The fix is to make the fields, the constructor parameters and the bind locals agree with the layout. That means importing androidx.viewpager2.widget.ViewPager2 and com.google.android.material.floatingactionbutton.FloatingActionButton, and dropping the RecyclerView import, which nothing else in the class uses. fabAdd becomes ImageView rather than FloatingActionButton because that is its widget type in the layout. Giving it a more specific type would break the cast in exactly the same way.

I considered leaving the fields as View and casting in the fragment. That keeps the wrong RecyclerView type and the runtime crash, so it is not enough. Editing only the field types is not enough either, because the constructor signature and the locals in bind must change in step or the class will not compile. The order of the lookups and the missing-id handling stay the same. contentFrame, appBarLayout, tabs, imageCartNewBadge, actionCart and actionNotificationCenter keep their current types.

The same ViewPager2 correction applies to the sibling bindings. LayoutTabMarketBinding and LayoutTabCategoriesBinding also move pager to ViewPager2. The market binding gains actionShoppingList and actionSearch. LayoutTabBookmarkBinding goes from a root-only class to a full set of fields, including viewPager, tabLayout and collapsingToolbar. FragmentUserPageBinding retypes collapsingToolbar and collapseToolbar as CollapsingToolbarLayout. The calling fragments still need a look: anything that treats binding.pager as a RecyclerView, or casts the fab fields, has to change to use the new types. Any code that calls the binding constructor directly has to pass the new parameter types.

A test should inflate the recipes tab layout and call bind. It should check that no exception is thrown and that pager is a ViewPager2, fabAdd an ImageView, and fabAddRecipe and fabAddDish FloatingActionButtons. A second case should bind a root that lacks one of the required ids and check that the NullPointerException names the missing resource.